When a form item is bound to an entity, populating its text with the entity's current value can fire a validation callback left over from an earlier binding. That callback can push values into the wrong entity or raise spurious validation. Binding should only display the value.

Both binding paths in FormItem load a value and push it into the component with setText. The first reads it from p_entity.get(p_refValue). The second gets it through fh_FieldHandler_GetValue.handle. Only then do they reassign e_RefEntity. Whatever on-validate callback is registered at that moment probably reacts to the text change. So during a rebind, the old callback, which may refer to the previous entity or handler, runs on a value that is only being displayed. That can write into the previous entity or trigger validation before the new binding is in place.

I clear the callback with a no-op lambda right before setText in both paths. I prefer this to guarding inside the callback because it keeps the fix local to binding. I still need to check that the proper validator is registered again after binding. Otherwise user edits would no longer validate. A test should rebind an item from entity A to entity B, confirm A stays unchanged and no validation fires during the bind, and confirm that later user input still validates.